The renderer's surface setup creates a DisplayMetrics object and then throws it away at once by overwriting it with the one from the context's resources. This wastes an allocation and is confusing to read. The same behaviour should come from plainer code, matching the redundant-cast and raw-type cleanups elsewhere.

Right now SilveryRenderer constructs a new DisplayMetrics and on the very next line reassigns dm to getContext().getResources().getDisplayMetrics(). The fresh object is never read, so it is a dead allocation. It also suggests, wrongly, that the code fills its own metrics. Only the resource-backed instance feeds the isLandscape check (widthPixels greater than heightPixels) and then SilveryScene.initScene and createSettingsButton.

The fix is to declare dm and initialise it straight from getDisplayMetrics(). Behaviour stays the same because the value read is the same object as before. I considered filling the local object with a getMetrics-style call on the display, but that would change where the numbers come from, and this is only a cleanup. The isLandscape ternary is also redundant, but I am leaving it alone here. There is no new edge case. If a test exists, it should only confirm that orientation detection still gives landscape when width is greater than height.